Several packages each define a click-listener class with the same generic name, such as `ClickHandler` in both `listeners` and `listener`. This makes it hard to tell which screen a handler belongs to when reading a fragment's wiring. Each listener should carry a name that says which screen it serves, so the request success screen's done button is clearly tied to its own listener.

In this fragment, `buttonDone` gets a `ClickHandler(this, 7)` imported from `listeners`. There is also a `ClickHandler` in `listener`, used by the add-collection-point screen, and a `ClickDelegate` behind the bag count screen's minus button. These generic, nearly identical names say nothing about which screen a class serves. You have to open the import to know which one is meant, and two similarly named packages make a mix-up easy. I am renaming the class in `listeners` to `RequestSuccessClickListener`, which matches its doc comment about the request success screen. I rather pick a screen-specific name than merge the classes into one shared listener, because each one dispatches on its own type codes to different owners.

Only names change here. The constructor arguments stay `this` and `7`, so the behaviour should stay identical. The import and the call here must change together with the class rename. The other renamed classes also need their call sites updated, including the Kotlin `RequestFragment`. A quick check should confirm that tapping done still behaves as it did before, and that no reference to the old name remains.